Choosing an audio language from the playback track menu sometimes plays a different language than the one picked, and the wrong language is remembered for later episodes of the same movie. The entry chosen in the menu should be the language that plays and the one saved.

Today onTrackSelectMenuItemClicked treats the menu position as an index into mAudioTracks. It saves getFormat(0).language of that group and passes the same position to setTrack. But the menu is built from the languages in mAudioTracksLanguageMap, in its key order, not from the raw track groups. When two groups share a language, or the map's order differs from the group order, the menu position and the group index drift apart. Both the saved language and the selected track are then wrong. The fragment's comment also wrongly says the presenter receives a track index, when it really receives the title's position. I will reword it.

The map already holds each language's group index, so I will take the key at the clicked position, save that language, and pass the map's value to setTrack. Re-indexing mAudioTracks would copy the same mismatch. This only works if the map keeps a stable order and formattedTracks is built from the same keys in the same order. Both probably hold, but they still need a look. A test should cover a vod with duplicate-language groups. Picking a later menu entry should select that language's group index and store that same language.